The level-up share card no longer matches the home screen's data model. The calls it makes to read the user's dictations, their languages, the current language mode, the user's language, the user name and the recent activity no longer line up with what the home object provides. The card should again draw these values from the home state as it is now, so sharing a level-up keeps working and shows the same figures as the home screen.

Right now LevelUpShareTask reads `home.dictations()` and groups them by `transcriptLang`. When there are none it falls back to `home.languageMode.value.code`. It also reads `home.userLang()`, `home.userName()` and `home.overview().recent.items()`. The home object now exposes the same information through `getVisibleItems()`, `currentLanguage()`, `getHomeLang()`, `getUserName()` and `uiState().week`, and each dictation entry is a `DictationStats` carrying `lang`. I plan to move each read to its current counterpart and leave the logic alone. The dominant language is still the most frequent normalized code, falling back to the current language when the list is empty. The user language still has to pass the `supportedLangs` filter before the `"te"` default applies, and a blank name still yields no handle.

`getVisibleItems()` needs a cast to `List<DictationStats>`. That cast is unchecked, so I have to confirm that every visible item really is a `DictationStats`. Otherwise the grouping lambda fails at runtime instead of at compile time. `recent` now comes from the week's bar words, so the code that builds the breakdown from it still needs a look to make sure it expects that shape. A test should cover these cases: the dominant language on a mixed list, the empty-list fallback, the `"te"` default when both candidate languages are unsupported, and a null handle for a blank name.